The comment above the touch listener on the horizontal hour-by-hour auspicious/inauspicious list mixes a Chinese summary and an English explanation into one run-on line. This makes it hard to read. Lay it out so each idea reads cleanly, and change no behaviour.

The touch listener on rcv_time_yj hands the finger-up event to the hour-auspices entry point so it can treat it as a click. The comment above it first says in Chinese that release is forwarded to that entry. It then continues on the same line in English, explaining that a release ending a scroll is not a tap, because the list is still dragging when the listener sees the event. The two statements are different in kind, and running them together with a sentence break in the middle of a line hides the second one.

I am only putting the Chinese summary on its own line and starting the English rationale on the next, wrapped sensibly. The wording stays as it is. This is comment-only, so the listener's logic and the adapter and layout manager setup are untouched. Nothing needs testing beyond confirming the file still compiles.